When a directory listing page fails (listPage swallows the error and reports a count of -1), the task currently goes on as if it succeeded and returns true. A failed listing should instead clear the directory's refreshing mark and report failure, on any page and not just the first.

Right now, when count comes back negative on the first page, ListDirectoryTask sends status 2 and then falls through to the normal path. It builds a fresh ContentProviderOperation list, runs the cleanup and returns true. So a swallowed error looks like success to the caller, and the directory's refreshing mark probably stays in the cache. On later pages the negative count doesn't trigger the status at all, and nothing stops the normal flow either.

I'll add a check right after the first-page/else block. If count is negative, call removeFromCache(dirPath, cloudFileDao) and return false before the operations list is built. I'll keep sendStatus(2) limited to the first page as it is now, and update the comment to match. A test should feed a -1 count on the first page and on a later page, then check three things: false is returned, the cache entry is removed, and status 2 is sent only on the first page.